BannerView2 holds its presenter as a ClearScreenModel, but the video banner ad it works with is a VideoBannerAd. The banner view and its click handling need to accept and keep the video banner ad type, so the code lines up again and banner clicks reach the right object.

Right now BannerView2 declares its public presenter field and its constructor parameter as ClearScreenModel. BannerClickListener.onClick declares its local variable the same way, and it probably reads that presenter. The object this banner serves is a VideoBannerAd, so the ClearScreenModel type no longer fits. The cleanest fix is to change the field type and the constructor parameter to VideoBannerAd. An adapter or a cast at the call site would leave the mismatch in place.

The local in BannerClickListener has to change type too, or the assignment from the presenter won't compile. I'll keep its name clearScreenModel for now. The redirect path stays the same. If the constructor is redirected, the presenter stays null and BannerClickListener ignores the click. Any other place that builds a BannerView2 or reads presenter still needs a look. A test should build a BannerView2 with a VideoBannerAd and check that clicks reach it, and also check that a null presenter is still ignored.